The check for whether a list row lies wholly on screen is copied as a private helper into several test classes, including MenuTrayActivityTest and LegacyInboxTest. The copies can drift apart. The tests should share one definition of "wholly visible" so every screen's scroll check means the same thing.

Right now MenuTrayActivityTest keeps a private static wholly(RecyclerView, int). It finds the view holder for the adapter position and returns true only when the holder exists, its item view's top is at least 0, and its bottom is at most the list's height. LegacyInboxTest has the same body word for word. The newsfeed tests probably want the same check. So I move one public static copy into NewsfeedHomeTest, with a doc comment, and have both tests import it statically. I prefer this to a new utility class because it keeps the change small, and the newsfeed test is a natural home for it.

The behaviour has to stay identical. A row that is not laid out (a null holder) still counts as not wholly visible. The bounds stay inclusive. The shared copy uses fully qualified androidx RecyclerView names, so NewsfeedHomeTest needs no new import. After the move I should check whether the RecyclerView import in MenuTrayActivityTest and LegacyInboxTest is still used. No new test is needed. The existing assertions, such as "the last row wholly on the screen", should still pass unchanged.